The firmware-update callbacks reach straight into the service's internals. They read its mutable flag fields directly, and those fields carry different names in different callbacks. They unwrap its lazily held device registry themselves, and they call static helpers on the service class that take the service as an argument just to show dialogs or post events. Every callback breaks whenever the service's internals move. The callbacks should go through the service's own instance-level API for these actions and values. Their observable behaviour must stay exactly as it is today.

In this callback, onFailure calls the static FirmwareUpdateService.showNewVersionDialog(otaService) for code 1051 and logs every other code. It then posts a -1 FirmwareEvent. onSuccess reads otaService.isAuto both for the log line and to decide whether to show the latest-version dialog, which it gets from the static showLatestVersionDialog(otaService). Later it walks ((List) otaService.deviceRegistry.getValue()), so it knows the registry sits behind a lazy holder. Some sibling callbacks do the same things but read a field named forceUpgrade instead of isAuto, and one of them refers to a lowercase companion. Each callback is coupled to how the service stores its state.

I am switching every caller to instance calls on the service: showNewVersionDialog(), showLatestVersionDialog(), postFirmwareEvent(), a getForceUpgrade() getter and a getDeviceRegistry() accessor that already returns the unwrapped value. A mass rename of the fields would still leave each caller depending on storage details. Going through accessors lets the service keep its fields private, and the flag gets a single name. The log label in this file still says "isAuto:", but it now prints getForceUpgrade(). I am leaving the text alone because it appears in existing log output.

The control flow has to stay the same. Code 1051 still shows the new-version dialog, and the -1 event is still posted afterwards. The dialog still appears only when the force flag is false. The registry iteration still treats the value as a List and behaves as it does now for both empty and non-empty lists. The service must expose these members. OtaFirmwareCallback needs Companion, and DrinkRemindPresenter uses a similar getter for its remind models. Tests should check three things: failure with 1051 versus other codes, success with empty results under both flag values, and that the -1 event is posted in each case.